The view binding classes for the settings, message and travelcard screens do not look up their child views through the standard view binding helper. Most call a lookup method on ViewBindings by a name that probably does not exist there, and the user settings binding goes through an unclearly named helper class instead. These classes should use the library's own child-view-by-id lookup so they build and behave like ordinary view binding code. Which views are required and how missing ones are reported must not change.

Each bind method walks a fixed list of ids inside a missingId block. It looks up each view under rootView, breaks out on the first null, and wraps each included layout, such as SettingsOptionsBinding, SettingsInfoBinding and ToolbarBinding, right after finding it. The problem is the lookup call itself. VirtualUserSettingsBinding, DisplayMessageBinding, SettingsButtonsBinding and TravelcardDetailBinding call ViewBindings.findChildView, which is probably not the name of the androidx.viewbinding helper. UserSettingsBinding imports x1.a_2 and calls a_2.a, whose purpose is unclear. I will switch every call to ViewBindings.findChildViewById and, in UserSettingsBinding, import androidx.viewbinding.ViewBindings in place of x1.a_2. I am not writing a local findChildView helper, because that would keep a second lookup path alive for no gain.

Nothing else moves. The order of ids, the null checks, the break to the first missing id and the binding of included layouts stay as they are. The firebase text id in DisplayMessageBinding keeps its com.google.firebase.R source. findChildViewById is generic, so the uncast assignments should still compile, and the explicit casts in UserSettingsBinding are harmless. Other binding classes that use either old form still need a search. A test should inflate each layout and check that bind succeeds with all views present. It should also remove one required id, such as payiq_logo, and check that the error names that first missing id.